The ASN.1 model classes such as IntegerTag still extend and call an integer base type with cryptic one-letter names (aaa.c.a.a.a7, methods a, constant cG, exception l). They should use the readable ASN.1 runtime API so the model code is understandable and builds against the runtime now in use.

IntegerTag currently extends aaa.c.a.a.a7 and overrides two methods, both named a. The one taking a z decoder, a withTag flag and a length just delegates to super. The one taking an f buffer encodes the value without a tag through super.a(buffer, false), then adds a header built from a7.cG when withTag is set. Because both methods share a name and differ only by parameter types, it is hard to tell decoding from encoding, and the exception type l says nothing about what it is. The sibling model classes (EnumFlag, IntegerEnum, CodeEnum, NonNegativeInteger, Version) follow the same pattern, and IntegerTriple extends aaa.c.a.a.ao with a7 fields, so they all move together onto app.asn1.real.

I keep the behaviour as it is and only rename: IntegerValue as the parent, decode and encode taking BerDecoder and EncodeBuffer, ASN1Exception in the throws clauses, and writeHeader with IntegerValue.INTEGER_TAG. A half-done rename would probably stop the overrides from overriding, so the VALUE_* constants stay untouched and every subclass is switched at once. Any caller that still uses a() on these types needs a look. A test should round-trip IntegerTag with and without the tag and check that the encoded bytes and returned lengths match what they were before.